Rithmic accounts never appear in the balances panel. After connecting, the account list and PnL updates arrive and the account objects are updated, but the program's balance view stays empty for Rithmic. Users want each Rithmic account to show in the balances with its currency, available balance, realized PL and unrealized PL. They also want those figures to stay current as account-level PnL updates come in, so the panel matches what the broker reports.

Right now, when the account list arrives, RithmicService adds each account and calls fireAccountsChanged, and it refreshes trade data only the first time. In handlePnl, an account-level update sets fields such as usedBuyingPower, sessionPL and open on the Account and then returns. Nothing sends these values into the program's balance store, so the balances panel never learns about Rithmic accounts. I'll add a small helper that builds a BalanceInfo from the account ID and base currency. It maps getBalance to available, getSessionPL to realized PL and getOpen to unrealized PL, then publishes a BalanceUpdateAction through publishEvent. This uses the program's existing sync path instead of writing to the balance directory directly, which keeps the service decoupled from the UI side. I pass false as the second argument, which I take to mean this update does not replace the whole set, so other accounts' balances are probably left alone. That needs a check against BalanceUpdateAction.

I call the helper for every account right after the list is processed and fireAccountsChanged runs. I also call it at the end of the account-level branch of handlePnl, after the fields are set and before the return. Both call sites run inside the service's queued handling, so directory listeners can now be triggered from a non-FX thread. For that reason BalancesPanel.updated has to do its title update inside Platform.runLater along with the row refresh. A test should check that a PnL update with useClosedPnl and useOpenPnl set to 2 publishes a balance carrying the new realized and unrealized values. It should also check that loading an account list publishes one balance per account.